The test driver pokes at game fields by reflection, using names like "speed", "column", "row", "cursor", "target" and "health". The game classes are being renamed to say what each field means. The driver has to use the new names so placing units, parking pickups and forcing bankruptcy keep working.

GameDriver reaches into unit and map objects by string field names. placeAt writes the cell into "index" and "speed", then sets "column" and "row" from the tile's grid position, using tile % 16 * 22 for one and tile / 16 * 22 for the other. parkPickups writes tiles 31 and 32 into slot 0 of the map's "cursor" and "target" arrays. The bankruptcy setup sets unit 1's "health" to -1. Those names are misleading. "speed" holds the destination index after a roll, "column" and "row" are pixel x and y, "cursor" and "target" are the luck and misfortune pickups, and "health" is the diamond balance. LevelMap and the unit class are taking the names destination, x, y, luckPickup, misfortunePickup and diamonds.

Because the lookups are strings, nothing fails to compile if they go stale. They only fail at run time when a field can't be found. So every literal has to match the renamed field exactly. EventTest also has to move to "cards", "getFortune", "jailTurns", "jailX" and "graveCount". I'll probably grep the tests for any leftover old names. The existing tests should still pass once they use the new names: a unit placed at cell 0 sits at tile(0) % 16 * 22 in x, and the jailed position is jailX + 12.